The log list needs each tuna longline record to carry its own list date and its own sent flag. Today the entity has only `recordDate` and `sent`, and its full-argument constructor fills exactly those two. The list has nowhere separate to read these values from, and nowhere to write them. The longline entity should hold a separate date string and boolean, each with a getter and setter, and the full constructor should fill them. The purse-seine entity gets the same treatment, so both log types feed the list the same way.

Right now `TunaLineEntity` has a public `recordDate` string and a public `sent` boolean. `sent` is read through `getSent`, not an is-prefixed getter. The long constructor takes `recordDate` between `recordStr` and `logIndex` and `sent` just before `SendNum`, and assigns both. Nothing else on the entity can hold a second date string or a second boolean. So the per-row list shape (a title, a `yyyyMMddHHmm` date, a state that reads "已发送" once sent, and the log's id) has to be pieced together from fields that already mean something else.

I'll add a String `y` next to `recordDate` and a boolean `t` next to `sent`, each with plain accessors. For the boolean, `getT` follows the `getSent` convention rather than `isT`. I'm not overloading the meaning of the existing fields, because other code probably reads `recordDate` and `sent` as they are now. In the constructor, the parameter at the `recordDate` slot becomes `y`, the one at the `sent` slot becomes `t`, and each is assigned to its new field. Positions and types stay the same, so existing call sites still compile. That is the dangerous part. As the constructor's own comment warns, most neighbours are Strings, and nothing flags a value landing somewhere new.

The main edge case is exactly that. After this, the constructor no longer sets `recordDate` or `sent`, so objects built through it leave them at null and false unless the setters are called. Every caller of this constructor, and whatever persistence layer probably calls it when loading rows, needs a look to confirm which fields it actually expects to be filled. `TunaSeineEntity` gets the matching change at the same positions, and its constructor comment names `y` instead of `recordDate`. The activity that builds the list, and any schema or DAO mapping for these tables, probably need the new columns too. Those still need checking.

A test should build a `TunaLineEntity` through the long constructor with distinct values in every String slot and confirm the value given at the old `recordDate` position comes back from `getY`. It should also confirm that `getRecordDate` is null and that `getT` and `getSent` reflect only what was passed or set. The round trips through `setY`/`getY` and `setT`/`getT` should also be pinned down. A similar check on `TunaSeineEntity` keeps the two entities in step.